The race HUD class no longer builds. The shared font, trig, string-table and game-state helpers it draws with have moved to new classes and members, and some text-drawing methods on the font renderer have been renamed. Other screens also expect the HUD's own public fields and methods under different names than it has now. I want the HUD updated so it compiles and links with the rest of the game. Speed needle, lap and position readouts, bars, track map, car markers and timers should draw exactly as before. Until then no build that includes the in-race overlay can run.

Dashboard draws its text through Resources.fonts, its needle through Resources.trig, and its labels from Texts.items[n].text. It reads the race state from Race.slotValues, Race.state.phase, Race.clock and Race.screen. Those helpers are now organised differently. BaseCanvas carries the static fonts array and a trigTable, a 450-entry sine table scaled by 256 that init fills. StringTable exposes entries whose payload is .data, which is how TextRenderer.drawGlyph reads them. AppConfig is already where RallyGameScreen puts screen and slotValues. So every reference in Dashboard needs to point at its new home: slotValues and screen, clock, and gameState.raceType in place of state.phase.

TextRenderer has changed too. The ByteString width method is now measure, and the number helper that defaults the pad character is now drawDigit. I'll route all text drawing through drawBytes, which takes a byte array. I still need to check that drawBytes honours the font's alignment the way the old right-aligned call did. Otherwise the "/ N" count text, the rank text and the time string could shift. The letterSpacing toggle around the time string stays as it is.

Callers also expect the HUD's own entry points under new names. These are setSpeed, setPanelVisible, reset, setLogoPosition, setSlots, load, drawSpeedometer, drawLapInfo and drawCarMarker, plus the two row flags renamed to showBoostBar and showFuelBar. I'm renaming in place rather than adding forwarding aliases. Aliases would leave two names per behaviour on a class that is mostly static state plus a handful of draw calls, and the callers are all in this project anyway.

One rename is a trap. setPosition currently writes posX/posY, and the name is being reused for what setOffset does now, which writes offsetX/offsetY. The logo setter moves to setLogoPosition. Any caller still using setPosition with the old meaning will compile without complaint and quietly move the track map instead of the logo. I have to review every setPosition call site by hand, not rely on the compiler. The same care applies to the flag renames: showFuelBar guards the count row, read from StringTable.entries[15], and showBoostBar guards the rank row, read from entries[14]. Whoever sets these flags must switch the right one.

The logic itself must not move. setSpeed still scales the angle by 412 >> 8 when slot 13 equals 1. setSlots still builds "/ " plus the total. drawLapInfo still hides the count on the final count in raceType 3 for alternating 256-tick halves of the clock, and still clamps a rank below 1 to 1. drawCarMarker still colours index 0 blue, and index 1 red only when raceType is 1. The needle still uses trigTable[k + 90] for x and trigTable[k] for y, shifted right by 4. Since trigTable has 450 entries, k + 90 stays in range for angles up to 359, as before.

A test should pin down several things. First, a full build links with no remaining references to the old helper classes. Second, setSpeed yields the scaled angle only when slot 13 is 1. Third, setSlots produces the expected count text. Fourth, load still splits maximums into maxEven and maxOdd. Finally, a paint of drawLapInfo should match the previous output at the same clock and race type, including the blink window. A caller audit of setPosition versus setLogoPosition belongs with that test.